The identification DI module does not wire the recognition stack to its real implementations. Most entries call bare no-argument constructors of the types they expose, so their dependencies are never resolved from the container. The limits entry is bound to the wrong session-side type. The identification scope is empty. Because of this, the start-up module has to re-declare the history data source, the record repository and the shared MineralRepository just to make the app start. I want the identification module to be the one complete place for these bindings. Each exposed type should resolve to its real implementation built from the container, and nothing should be registered twice.

Right now identificationModule registers SpeedMeter, RecognitionHistoryDataSource, ResultCallback, RecognitionRemoteSource, TaskQueue, RecognitionMetricRemoteDataSource and RecognitionStore with lambdas that call their constructors with no arguments. MineralRepository is a single created the same way. RockRecognitionLimitsRepositoryImpl is a factory bound to RockRecognitionLimitsRepository and FloatingSubscriptionBannerState. None of these pull anything from the scope. The gap module compensates by declaring RecognitionHistoryDataSource, RecordRepository and a single MineralRepository through the app.module factory objects, and its comment calls them the entries of identificationModule that the start needs. Having two declarations of the MineralRepository single is exactly where "one shared instance" breaks, so the duplicates should go.

Factory objects already exist in app.module, and most of them build the concrete class from the scope. Examples are TestImageLocalDataSourceFactory, RecognitionRemoteRepositoryFactory, RecognitionStoreFactory and ZeroDependencyFactory. I will use them as the definition for every entry, with the interface as the explicit type argument. For that to type-check, each factory's Function2 return type has to become the exposed type instead of Any. For example, TestImageLocalDataSourceFactory returns SpeedMeter and ZeroDependencyFactory returns DateRepository. I could write inline lambdas that mirror the factories, but that duplicates the construction logic the gap module already relies on.

The limits entry changes meaning. RecognitionStoreFactory supplies it, and it becomes bindable as RockRecognitionLimitsRepository and SessionRecognitionLimits. Since this entry uses no explicit type argument, its primary type comes from the factory's return type, RecognitionStore. That is also why the separate RecognitionStore factory can be dropped. RecordRepository moves in here, and the history entries are removed from gapModule along with their imports. The IDENTIFICATION_SCOPE block gets the rockModule() contents. Whether anything still asks for RockRecognitionLimitsRepositoryImpl or FloatingSubscriptionBannerState through Koin needs a look.

There are two edge cases. Because the limits entry is a factory, lookups by each bound type return separate objects, and the comment there says so, so I keep that behaviour. MineralRepository must stay a single declared in exactly one module. A test should run Koin's module verification over identificationModule together with gapModule and resolve every registered type. It should check that two MineralRepository lookups return the same instance. It should also check that the RockRecognitionLimitsRepository and SessionRecognitionLimits lookups return distinct RecognitionStore instances.